On the second home screen, the row of other albums has to show each album's name where the user can actually see it. Today nothing checks this, so a name that is hidden, clipped or pushed off screen would go unnoticed even though the user needs it to tell albums apart.

The test theTilesOpenTheVideosPdfAndWhatsAppPagesAndBackReturnsToTheAlbums only taps the video, PDF and WhatsApp tiles and checks which page opens and that back returns. I want it to first look at the moreAlbumsList row, take its first child and check that its txtFolderName is on screen. isShown() alone is not enough, because it only checks that the view and its parents are visible. It still passes for a view with no size or one clipped out of the window. So I also require getGlobalVisibleRect to return true. This needs the row to have at least one child, so the fixture media has to include albums other than the current one.

Loading those tiles probably makes Glide ask the test MediaStoreProvider for a thumbnail of a small picture. Today query sends every URI to the "files" table. A thumbnails URI has no rows there, so the result is probably wrong or the query fails. I make query return an empty MatrixCursor with the requested projection when one of the path segments is "thumbnails". The fake then plainly has no thumbnail, and Glide can probably fall back to decoding the picture itself, so the tiles lay out as they would on a device.